The coroutine that finishes a water sort game is hard to read and cannot be built as it stands. It refers to runtime types through unclear short names such as n4.i_2, I.f0_2 and l4.d_2. It reaches Kotlin runtime helpers through unrelated UI classes. Its constructor assigns fields before calling super. It should use the ordinary Kotlin coroutine, Compose state and state-copy APIs, the same way the sibling block escape coroutines do. The gift it sends and the way it marks the game state must not change.

Today WaterSortCoroutine extends n4.i_2 and implements u4.e_2, holds two I.f0_2 fields and takes an l4.d_2 completion. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Compose's MutableState and Continuation. invokeSuspend checks the incoming result through HomeScreens.throwIfFailure. It also keeps an unused COROUTINE_SUSPENDED local. It then picks a rating from the state's undosUsed field. According to the comments, zero undos give 3, one gives 2, and anything else gives 1. It reads the count through Composables.getIntValue, adds 10, and sends the gift tagged "waterSort". Finally it writes back a copy made with a static WaterSortState.copy that takes positional nulls and zeros plus a trailing 255. The constructor assigns its three fields before super(2, completion), which Java rejects.

The need is readability plus a class that compiles. The other coroutines in app.game, such as BlockEscapeEffect, PuzzleGenerator and LaunchTasksCoroutine, are moving to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I want this file to match them. So I swap the types, call super first, drop the dead suspended local, cast invoke's arguments to CoroutineScope and Continuation, and return Unit.INSTANCE.

For reads, I could keep routing through helpers like Composables.getIntValue, but they only hide a getValue plus an int conversion. Reading ((Number) countState.getValue()).intValue() directly says what happens. The switch should also read undosUsed through getUndosUsed(), as the other game states do through their getters. The copy matters most. The trailing 255 probably told the copy to keep every field except the last from the current state. I would rather not rely on that. Instead I read the state once into a local and call the instance copy, passing each current value through its getter: tubes, selected, undosLeft, undosUsed, moves, history, hint and won. The final argument is true. That shows plainly that only the last flag is set.

The ordering must stay as it is. The state used for the copy is read after sendGift returns, not reused from the rating read, so any change sendGift makes to the holder is kept. The rating still uses the pre-gift value. The default branch still catches negative counts and counts of two or more. The count addition stays a plain +10 with no clamping. I also need to check that WaterSortState really exposes the instance copy and the getters with this argument order, and that callers constructing this coroutine still compile once the constructor takes MutableState and Continuation.

A test should cover several things. It should drive the coroutine with undosUsed set to 0, 1, 2 and a negative value, and assert ratings 3, 2, 1 and 1. It should check that a count of 5 sends 15 points under "waterSort". After completion, the state should have the final flag true, with tubes, selected, undos, moves, history, hint and won unchanged. Ideally it should also use a sendGift that edits the holder, to confirm that the copy starts from the post-gift value.